The view holder constructor in TopThreeAppvnAdapter casts every result of findViewById to its view type, even though the typed lookup makes those casts unnecessary. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with the same behavior.

In the ViewHolder constructor, imgIcon, tvName, tvDownload, vIconApp and imgBackground are each filled by itemView.findViewById with an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts to ImageView, TextView and View do nothing except clutter the lines. The vIconApp cast to View is the plainest case. It probably draws a lint or IDE warning like the others. The tvName line also has an odd double space. Dropping the casts removes both problems.

Behavior does not change. The same IDs map to the same fields. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as before. The listener setup that reads mPos stays untouched. No other file needs editing. A test adds little beyond checking that the project compiles and that the holder still binds icon, name and download views.